The fragments that wire up share and other action bar buttons reach for the menu item's action view through an unclear helper, `h_2.a`. Anyone reading them cannot tell what the call does. They should use the standard, readable AndroidX API so the code is understandable and maintainable.

In BrandFragment's options menu setup, I get the share item with `menu.findItem(R.id.action_share)`. I then pass it to `h_2.a`, imported from `d.g.k`, and cast the result to `EVActionBarButton` before binding colors and actions. The name says nothing. From how the result is used, it probably returns the item's action view. The public AndroidX call for that is `MenuItemCompat.getActionView`, so I swap the import and the call. I don't keep a local wrapper or alias, because naming the real API at the call site is the point of the change.

Other fragments use the same helper: Offer, Incident, BusRouteMap, PlaceDetail, IncidentsMap, EventDetails and PlaceGroup. They need the same replacement. Some also call `FragmentManager.a` and `FragmentTransaction.a`/`b`, which become `beginTransaction`, `add` and `commit`. Behavior should not change, since the cast still assumes the menu XML declares the action view. A check should confirm the share button still binds and triggers sharing.